The common presentation extensions use Java-style getter-function names (getPx2dp, getDp2px, getScreenHeight), which reads awkwardly in Kotlin call chains. Callers should be able to write conversions as plain properties, for example offset.y.px2dp, so pixel/dp math stays concise and idiomatic.

Right now isCategoryBannerInvisible finds the quickfilter header by its key and converts its offset with a nullable chain ending in ?.getPx2dp(). The app bar does the same for headerVisibleItemHeight, and the product details screen calls getDp2px(...) and getScreenHeight() as free functions. Since the shared extensions are becoming properties (px2dp, dp2px, screenHeight), every caller has to move to property syntax. In this file that means updating the import and the one call site. The nullable chain keeps working because ?.px2dp still gives null when the header is missing, and the comment already treats that case as invisible.

I am not adding deprecated aliases alongside the new names, because keeping two names would only prolong the inconsistency. Other modules that import the old names still need checking, since they will fail to compile until updated. A test should confirm that px2dp returns the same values the old function did, for example for a negative offset.